The Dalravel credit form presenter no longer fits the screen view model it drives. It hooks up the document, error, phone, submit and SMS-code callbacks, and builds the form, through calls that don't match the view model's current API. So the credit screen can't be assembled, and the whole form flow can't be exercised end to end under a Robolectric test. That flow runs from required fields through phone-code check and address suggestions to submission. The presenter should drive the view model as it is now.

The presenter sets up the view model in its init method. It calls setter-style methods: setDocumentCallback, setErrorListener, setPhoneClickListener, setSubmitListener, setCheckCodeListener and setResendCodeListener. It then builds the form with renderFields, using the required fields mapped into a set. The view model refers to its listeners as properties; for example, it calls checkCodeListener.invoke and resendCodeListener.invoke, and it describes the agreement item as created by addFields. So the wiring should probably assign lambdas to those properties and call addFields. I keep the lambda bodies as they are. The submit lambda still reads this.tourId at submit time and skips the request when it is null, so a tourId set later is picked up. setQualavelRequestHandler stays a method call, since I have no reason to change it. I prefer matching the view model's property-based API over adding setter shims back, because two ways of setting the same listener would drift apart.

The view model itself is being reshaped at the same time: item names, parameter names, the income field and the expanded-state call. The presenter must compile against that version. A test should drive the presenter through the real view model. It should pin down three things: the form contains one entry per required two-page document, a wrong SMS code is refused while the right one verifies the phone, and submitting closes the screen with the order's credit.